The profile's stories counter section needs a preview and a count for each owner's stories. Today it cannot tell which story to show. It should show the first story the viewer has not seen, or the first story if all are seen. It should also report how many unseen stories remain, so the section matches what the user has left to watch.

StoriesContainer holds an owner and a list of StoryEntry objects. It can already say whether the owner is the current user and whether the container is valid. It has nothing that picks a single story to represent the owner, and nothing that counts what is left unwatched. Each StoryEntry carries a seen flag, so each answer comes from one pass over the list. I prefer to keep that logic on the container rather than repeat it in the profile counter code, because every caller would otherwise write the same loop.

The preview walks the list in order and returns the first entry whose seen flag is false. If every story is seen, it falls back to the first entry. An empty list has no story to return, so it returns null, and callers have to handle that. The count is a plain tally of unseen entries. A test should cover four cases: a mixed list returns the earliest unseen entry, an all-seen list returns the first entry, an empty list returns null with a count of zero, and the count matches the number of unseen entries.